The task-row view holder has two unclear names. The stored adapter position that both click paths report is called `pop`, and the nested activities adapter created in `bind` is called `aadapter`. Anyone reading or maintaining the click handling has to guess what these mean. Please rename them so the code says what they hold. Behaviour must not change: clicks on the checkbox and on the row still report the same position, and each bind still gets a fresh nested list.

Today `bind(ReadTaskModel model, int pop)` stores its parameter in a field also called `pop`. A comment has to explain that this is the adapter position at bind time. Two paths report it to `onRecyclerTaskItemClickItem.clickItem`: the checkbox listener set up in `bind`, and the `@OnClick(R.id.rl)` handler `onViewClicked`. In the same method, a local `aadapter` holds the new `ReadTaskAadapter` that is set on `rc` and filled with `addSingleModels(model.getActivityList(), model.getStyleId())`. Neither name says what it is, so the fix is naming only.

I'll rename the field, the parameter, and both uses to `position`, and reword the comment to match. The local becomes `activityAdapter`, because it lists the task's activities. I'm leaving the class name `ReadTaskAadapter` alone even though it's also unclear. It's a type used elsewhere, and renaming it would touch other files and belongs in a separate change. One subtlety: the anonymous checkbox listener reads the bind parameter, which shadows the field. Because the parameter and field share the new name, I have to make sure the listener still reports the same value. It does, since the parameter is effectively final and holds the same value stored in the field, so the reference in the listener resolves to the captured parameter, just as with `pop`. I'm not switching to `getAdapterPosition()`. That would change behaviour, and the comment deliberately describes the position captured at bind time.

Nothing outside this class should reference these names, though I'll check that no caller touches the field. A test only needs to confirm that clicking the checkbox and clicking the row both pass the bound position to the listener, and that rebinding with a new position updates what is reported.